The activity and adapter code is cluttered with small redundancies that make it harder to read. ActionBar is written with its full package name instead of being imported. Listeners are stored in locals that are used once and then passed straight on. There are casts on findViewById that are no longer needed, and "Outer.this" is written where plain "this" means the same thing. We want a behaviour-neutral tidy-up so the code reads consistently across these classes.

In FavoritesActivity's onCreate, the action bar local is declared as androidx.appcompat.app.ActionBar, spelled out in full. The refresh listener is built into a FavoritesRefreshListener local whose only use is the next line's setOnRefreshListener call. In the favorites loading code there is a chain of two locals. currentFavoritesCount takes blogs.size(), and count is then set from it. Only count carries the running index, so the extra name adds nothing. The comment about new posts taking indices from the end of the list still holds once count is set straight from blogs.size(). I'll import ActionBar and use the short name, pass the new listener inline, and collapse the count pair into one local. None of this changes what runs.

The same ActionBar pattern shows up in BlogDetailsActivity, SearchActivity and LoginActivity, so I'll apply the same ActionBar import there, and inline the listeners in LoginActivity too. LoginActivity.this and ComposeCommentFragment.this appear where the calls sit directly in the class's own methods, not inside an inner class, so plain this is equivalent. For the plain calls in BlogAdapter, findViewById is generic, so the casts can go. CommentsAdapter can import Html. Giving GlideRequestBuilder its Drawable type argument removes a raw type, but I should check that Drawable is already imported there. I'll leave any other cleanups alone to keep the change narrow. No new test is needed. The existing favorites paging, especially the skipping of duplicate posts and their recorded positions, should behave exactly as before.